The work-request spec class exposes its fields under single-letter names such as c, g, j, q and x. The expedited-work validation and trace-tag derivation in DispatchAdapter read these fields, and so does the copy that rebuilds the spec. Both paths are hard to review because a reader cannot tell what spec.g or spec.x means without cross-referencing the constructor. The fields that this code touches should have descriptive names: the worker class name, the initial delay, the constraints, the expedited flag and the trace tag. The id field should get one too. Behaviour must stay exactly the same.

Right now DispatchAdapter casts mCallback to l2.WorkRequestSpec and reads field j to get the constraints. It computes whether there are conflicting constraints from content URI triggers on N or later, battery-not-low, charging, or device idle on M or later. If q is set, it throws when there are conflicts or when g is greater than 0. If x is null, it splits c on dots, takes the last segment, truncates it to 127 characters and stores it in x. Later it rebuilds the spec with a fresh id, passes every field of the old one through, and uses mask 524288. None of this logic is wrong. The problem is that the comment even has to say "positive delay g" to explain itself. The fix is to rename the fields in WorkRequestSpec itself: a becomes id, c becomes workerClassName, g becomes initialDelay, j becomes constraints, q becomes expedited, x becomes traceTag. Then I update the uses here.

I'm renaming the fields rather than adding descriptive getters or local aliases. Getters would leave the cryptic public fields sitting beside the readable names. The constructor's parameter names should follow the field names, so the mask logic reads clearly: bit 6 defaults initialDelay to 0, bit 9 defaults constraints, bit 16 forces expedited false, bit 22 nulls traceTag. The other letters (b, d, h, and so on) I'm leaving for now, because their meaning is less clear to me and I don't want to guess.

Since this is a pure rename, the order of the constructor arguments must not change, and the mask value passed must stay 524288. Any other reader of these public fields elsewhere in the project probably also needs updating, and I still need to check that. I'll reword the expedited comment to refer to initialDelay. A test should pin down three things: an expedited spec with a positive initialDelay or with charging required still throws; a null traceTag becomes the last dotted segment, capped at 127 characters; and the rebuilt copy keeps workerClassName, initialDelay, constraints, expedited and traceTag.